On the landlord's "My Profit" screen, pulling to refresh fetches new profit data, but the screen keeps showing the old total profit, order count and monthly list. After a refresh, the displayed figures should match what the server returns. Otherwise landlords see stale earnings.

Today the refresh subscriber in MyProfitActivity only reassigns profitModel when the errcode is "01", then calls refreshComplete. Nothing re-renders, so tvTotalProfit, tvTotalCount and the month list go on showing whatever was bound first. The fix belongs inside that "01" branch. There I set the total profit text, formatted with MathUtils.scale2Long2Double the same way I expect the initial bind does (that still needs a look), set the total count, and swap the adapter's month data. Then I notify mHeaderAndFooterWrapper, not the inner adapter, because the wrapper is what the RecyclerView probably holds. Any other errcode still keeps the previous data.

The adapter only has addMDatas, which appends. Reusing it would duplicate months on every refresh. So I add a private replaceMDatas that clears and refills, and I leave addMDatas as an append for any other callers.

The test opens the profit screen and waits for the 2026-11 row. It then inserts a paid October order and calls onRefresh. It checks that a 2026-10 row appears and that tv_total_count reads "3".